The stats panel's market button is misleadingly named. It is added by a method called "optional button" and held in a local variable called pauseButton, although it is not the pause button. This makes the panel's setup hard to read next to the real pause button. Rename these so the code says what it is, with no change in behaviour.

In StatsPanel the constructor calls addOptionalButton(), which only does anything when AppConfig.MARKET_ENABLED is set. It builds a ZoomDisplay at offset 390,0, sized 52 by 43, drawn with main_statjt, and wires it to OptionalButtonListener. The local variable is named pauseButton. A reader who sees addPauseButton() on the next line can easily assume the two are related or duplicated. The method's own comment already ties it to the market flag. Renaming the method to addMarketButton and the local to marketButton makes the name match that comment.

This is a pure rename. Offsets, size, drawable, listener and the order of the addAnimation calls all stay as they are, and the order matters because it sets drawing order. I am leaving OptionalButtonListener alone for now. Renaming it would touch another class, so I should check its uses before deciding. The method is private, so no outside callers break. Nothing new needs testing. The only check is that the panel still shows the button only when the market flag is on, and that the drawing order is unchanged.